Deleting last-read volumes blocks the app's main thread, and clearing large volume folders can freeze the UI. Requests that arrive close together can also interfere. A newer request can replace the ids of an older one before they are processed, and the first run can stop the service while later work is still queued. Separately, when a volume folder cannot be moved aside, nothing gets cleared and the folder is left behind. The service should do its deletions off the UI thread, one request at a time, handle every requested id, stop only after its last request, and clear the folder even when the move fails.

Right now `onCreate` builds the handler with `new Handler()`, which binds it to the main looper. So `deleteVolumesTask`, which renames and recursively clears directories through `Helper.clearExtFile`, runs on the UI thread. `onStartCommand` also writes straight into the shared `volumeIds` field and posts the same runnable each time. If a second start arrives before the first runnable runs, both runs see the second list and the first request's ids are lost. At the end of the task, plain `stopSelf()` stops the service no matter how many starts are still pending.

I'll give the service its own `HandlerThread` and build the handler on its looper. A single background thread keeps requests serialized, so the task can keep reading the `volumeIds` field without extra locking, as long as each request brings its own values. I'll capture the ids and `startId` in locals in `onStartCommand` and post a small wrapper. The wrapper assigns `volumeIds` and a new `currentStartId` field on the worker thread, then runs `deleteVolumesTask`. Reworking the runnable to take parameters would also work, but the wrapper touches less code. The task then calls `stopSelf(currentStartId)`. That call does nothing if a newer start has been delivered since, so the service only stops after the most recent request, including one that came in with no ids. In `onDestroy` I quit the looper so the thread doesn't leak. By then the last request has already called `stopSelf`.

The rename also needs fixing. The code ignores the result of `dir.renameTo(destDir)` and always clears `destDir`'s path. When the rename fails, that path doesn't exist and the original folder is never touched. I'll clear `destDir` if the rename succeeds and fall back to `dir` if it doesn't. The existence check and log afterwards then refer to the right path.

Tests should cover several things. Two quick starts with different id lists must both have their volumes deleted. The service must stay alive until the later start's work finishes. The deletion must run on a thread other than the main looper. A volume whose rename fails must still be cleared in place.